The StatisticsApi provider, like its sibling API modules, refers to its factory interface, null-check helper and HTTP client parameter through unclear names. It should use the real dependency-injection and HTTP client types, so the wiring can be read and checked, with the same behaviour.

Today StatisticsApiModule implements N7.e_2, takes a Jb.L_2 httpClient, and passes the result of factory.createStatisticsApi through N7.d_2.c. From how they are used, these are probably Dagger's factory interface, its null check for provider results, and OkHttp's client. I will refer to Factory, Preconditions.checkNotNullFromProvides and OkHttpClient directly rather than adding local aliases, because aliases would keep the indirection that makes this code hard to read.

The returned value and the null check should not change. I still need to confirm that N7.d_2.c fails on null the same way checkNotNullFromProvides does. ApiFactory.createStatisticsApi and the caller in SettingsRepositoryModule probably need to accept or pass OkHttpClient, and that needs a look. The other ApiFactory-backed modules, such as PakApi, LinkApi and SyncApi, get the same treatment. A test should show that provideStatisticsApi returns whatever the factory creates and throws when the factory returns null.